On the stamp/coin list screen, the filter (筛选) panel that slides in from the right is empty. The categories the view model loads never show up in it, so users can't pick a category to narrow the list. The panel should list the loaded categories as rows, so that tapping one filters the goods list as it should.

Right now StampListFragment inflates the dialog_goods_filter binding and builds a MarketFilterAdapter. It hands the root to the EasyPopup, but the adapter is never attached to anything. The filterRy RecyclerView has no layout manager and no adapter, so the panel shows nothing. The data is already there: loadCategory fills the view model's categorys property. What's missing is the link between that property and the adapter. I'll give filterRy a vertical LinearLayoutManager and set filterAdapter on it. Then I'll register an Observable.OnPropertyChangedCallback on the view model and react only when propertyId equals BR.categorys, calling filterAdapter.addAll with getCategorys().getDate(). That fits how this data-binding view model already notifies changes, and it avoids adding a new observable or polling.

One edge case: addAll appends. If categorys is notified more than once, rows could repeat, so I should probably check whether the adapter needs clearing first. A test should click stamplistScreen, confirm the panel is shown, and check that the first row's checkTitle reads 人民币. It should then tap a sub-item such as 纪念币 and confirm stamplistCatelog empties, and tap the first sub-item and confirm two items come back.